The licence server address is fixed in code, so the token, validation and activation requests always go to the production licensing host. Runs and tests cannot be aimed at a server on the local machine. Setting a `licensing.url` system property should redirect all three requests to that base, while leaving today's behaviour unchanged when the property is unset.

Today `requestToken` builds its `HttpPost` straight from `OAUTH_TOKEN_URL`. In `LicenseService`, the validation and activation calls post to `License_API` and `ACTIVATION_API` as they stand. Their log lines print those constants too. Nothing lets the host vary. I'll add a package-visible static helper on `OAuthTokenService` that both classes can share. It keeps each constant's path and swaps only the leading base for the property value, falling back to the current base. It reads the property on every call rather than once into a static final. That way a test can set or clear it after the class has loaded and still see the effect. Rewriting each constant at class init would freeze the value and repeat the logic in two classes.

The helper strips the base by length alone. It relies on every URL passed in beginning with that base. That holds for the token URL, and `License_API` and `ACTIVATION_API` probably do too, but I still need to check them. If the property ends in a slash, the URL gets a doubled slash, so callers should give the bare base. The log calls should use the effective URL so they show where the request really goes. A test should pin down three things: the URL comes back unchanged when the property is unset, the base is replaced when it is set, and a change between calls takes effect.